In the item-click handler of WPMemoChallengesFragment, the local variable holding the clicked challenge is named mWPMemoChallenge. The "m" prefix is reserved for member fields in this class (mPrpgressBar, mWPMemoChallengesAdapter, mChallengeQuizCollcetion), so a reader can mistake this local for a field. The local should follow the class's naming convention for locals, with no change in behavior.

When a list item is clicked, the handler checks that the progress bar is not visible and that the adapter returns an item. It then casts that item to WPMemoChallenge and keeps it in a local named mWPMemoChallenge. From that local it reads getmMemoChallengeContent() to build the quiz collection. Later it reads getmMemoChallengeId() to look up the image path passed to processImgPointillizeFilter. Every other "m" name nearby is a field, so this local reads like a field that might outlive the click. That is misleading, and it risks a future field of the same name being shadowed.

I'll rename the local to wpMemoChallenge and update every use inside this block: the null check, the content read and the id read inside the try. I'm not renaming the getters, even though getmMemoChallengeContent has an unusual "getm" prefix. They belong to the WPMemoChallenge class, and changing them would touch other code for no benefit here. Nothing outside this method refers to the local, so no other file changes. No new test is needed beyond checking that it compiles and that clicking an item still registers the receiver and starts the filter as before.